The temporary inspection detail screen shows the duration from a single stored value, falling back to "00:00:00". It should show the real elapsed time whenever the inspection has an end time, so saved inspections display their actual duration.

Today `SpecialTemporaryDetailModel` has its own private `formatDuration`, which turns milliseconds into an HH:MM:SS string using `Locale.US`. The base `TemporaryDetailModel` ignores the inspection's start and end times. It reads "inspectDuration" from `AliveManager` and falls back to "00:00:00" when that value is empty. That stored value is probably tied to whatever inspection is currently running, so a saved inspection can show the wrong duration. I want the base model to compute `endTime - startTime` when `endTime` exists and to keep the stored value only as a fallback.

The formatter is needed in the base class now. I am moving it up as a protected function instead of writing a second copy. That lets the special subclass delete its private version and its `Locale` import and still call the inherited one. Negative differences must clamp to zero. A test should cover a null `endTime` with empty and non-empty stored values, an end time earlier than the start time, and spans longer than an hour.